In the chat list, a message whose text starts with "{" and ends with "}" is taken to be a structured rule record. If it is really plain text in braces, the parse fails and the row breaks. A parsed record with no content also breaks the row when its content is checked for a voice clip. Both kinds of message should show as ordinary text, or be left alone, instead of failing.

When a message body starts with "{" and ends with "}", the adapter calls JSON.parseObject into a ZimMsgRuleRecord and switches on its type. A user can type something like "{hello}", and then parsing throws with nothing to catch it. I'll wrap the parse, and on failure build a record of type "word" whose content is the raw text, so it follows the same path as a normal text rule and shows as typed. I could skip the row instead, but that would hide a real message from the user. The record also needs a type: the switch is on getType(), and a switch on a null String throws.

Separately, both "word" branches call getContent().contains(".mp3") without a null check. A valid JSON object with no content field would throw there, so I'll add a null guard to both. What the earlier setText does with null content, and any other branch's content access, still needs a look. Tests should cover three cases. "{hi there}" shows as its literal text. Well-formed JSON with type "word" and no content doesn't crash. An http URL containing ".mp3" still shows the voice placeholder.